When the car's Bluetooth connects and the "auto-run app" preference is on, the app chosen for that car never opens. setAppRunDialog reads the settings and then does nothing with them. The chosen app should launch on connect so the auto-run setting works as users expect.

Today setAppRunDialog reads pref_auto_apprun into isAutoLaunch and also gets a packageName. Then, inside a task posted with zero delay, it reads pref_connect_condition_runcarspot and the battery percentage and throws both values away. Neither isAutoLaunch nor packageName is ever used, so the feature is a no-op. The smallest fix is to call Util.openApp(context, packageName) inside that same posted block, guarded by isAutoLaunch. That way the launch happens after the existing reads and follows the same timing. I leave the run-condition and battery reads as they are, and I update the method comment to match.

isAutoLaunch is a Boolean taken from a pref helper. If that helper can return null, unboxing it would throw, so I still need to check how getPrefBoolean handles missing keys. I also need to check how openApp behaves when no package is set. The BluetoothServiceTest connect scenario should install a fake app, store it as the car's chosen app, turn on pref_auto_apprun, and assert that the next started activity belongs to that package.